The map screen's state and HUD icons carry misleading names. The lives countdown text is called `playerName`, the lives "+" button is `buttonOneOffset`, and its icon is `crossOne`. Other fields are `boardLayer`, `bitmaps` and `roofIcon`. Anyone reading the code or writing tests has to work out what each one really is. These members should be renamed after what they hold, and the screen tests should keep passing against the new names.

In `MazeGame`, `playerName` holds the lives timer string: it is the formatted boost countdown, the time left until the next life, or `R.string.Full` when `coinSlot.count >= 10`. `statusText` is filled by `appendRandomCode` with 20 random characters, which makes it an identifier, not a status. `buttonOneOffset` and `buttonTwoOffset` are the lives and coins plus buttons. In `GameIcons`, `crossOne` and `crossTwo` are the green plus discs sized from those buttons' `index`. `roofIcon` and `powerIcon` are probably the diamond and coin icons. I'll rename all of them after their role: `livesTimerText`, `playerId`, `livesPlusButton`, `coinsPlusButton`, `livesPlusIcon`, `coinsPlusIcon`, `diamondIcon` and the frame viewports. The creator methods become `createLivesPlusIcon` and `createCoinsPlusIcon`. I'm not touching `coinSlot` even though it counts lives, because that rename reaches much further and deserves its own step.

This is a pure rename, so behaviour must not move. Every reference has to follow, including the Javadoc mentioning `buttonOneOffset` and the callers of the create methods, which still need a look across the project. The tests are the check. `ScreensTest` must read `livesTimerText`, draw-compare `hud.livesPlusIcon` at `livesPlusButton`, and tap that button to open the lives shop. `ShopTest`'s countdown regexes must run against `livesTimerText` and still match as before.